Several helpers in the time utility class use local names that misdescribe their values. The weekday result is called toateTime, an unclear name. The HHMM clock value is called timeInSec, and the HHMM boundary table is called daySec, though neither holds seconds. Nearby code has the same problem: a birth-date string named after "frequency", a Bundle named Data, a permission timestamp called lastReward, and news and info list flags exposed as isGetProductList/setGetProductList. I want names that say what each value is, so readers stop misreading the time-of-day logic. Behaviour must not change.

The weekday helpers in this class all follow one pattern. They take Calendar's DAY_OF_WEEK, subtract one, and turn 0 into 7, so Monday is 1 and Sunday is 7. The value that comes out is stored in a local called toateTime. That name is unclear and has nothing to do with a weekday, and it appears in getNowWeekDay, in the date-string variant, in getRepublicEraWeekOfDay and in getDateAndWeekOfDay. In getDateAndWeekOfDay the raw DAY_OF_WEEK indexes CommandPool.weekday directly, without the adjustment. I am not touching that indexing. I rename the local to weekDay everywhere, and every expression keeps exactly what it does today.

The time-of-day helpers are more misleading. getNowHour(int sec) and the method that follows it pack the current time as hour*100+minute, so 14:30 becomes 1430. They then store that in timeInSec and compare it against an array called daySec holding 600, 1400, 1830 or 600, 1200, 1700, 2200. Nothing here is in seconds. A reader who trusts the names could assume 1400 means 1400 seconds and misjudge the boundaries. So the packed value becomes nowTimeInt and the boundary table becomes section, which is what the entries are: section start points. I keep the arrays, comparisons and defaults as they are. Swapping to minutes-since-midnight would also fix the naming, but it changes constants and the existing comments, and that is more than a rename should carry.

The bounds need care because I am editing the lines that hold them. In the three-way method, a value at or above section[0] and below section[1] gives 1. At or above section[1] and below section[2] gives 2. Anything else stays 3. In the four-way method the last test is a strict greater-than against section[3], so 22:00 itself still returns 2 and 22:01 returns 3. Times before 06:00 fall through to the default of 2. I must reproduce each >=, < and > exactly while renaming, and make sure neither weekDay nor section clashes with a field or another local in these methods. That still needs a quick look at the rest of the class.

The other files get the same kind of cleanup. The ROC birthday string in MainActivity becomes birthString. The Bundle in CheckupDateList becomes bundle. The once-a-day permission timestamp in MainMenu becomes lastCheck. Those are all locals. The flag accessors on GetNewsList and GetInfoList are different, because they are public methods. Renaming isGetProductList/setGetProductList to isGetNewsList/setGetNewsList and isGetInfoList/setGetInfoList breaks every caller. I have to search the project for the old names and update each call site. Otherwise the build fails, or, if something reaches these methods reflectively, it fails at runtime. I also align the setter parameter names with the fields they assign.

I considered leaving the public accessors alone and only fixing locals. But GetNewsList and GetInfoList claiming a "ProductList" flag is the same misreading risk as timeInSec, and renaming now is cheaper than later.

Since nothing should change, tests should pin current outputs. For the weekday helpers, a known Sunday must map to 7 and a known Monday to 1. The ROC variant must add 1911, so year 80 lands in 1991. getDateAndWeekOfDay must give the same formatted string for a fixed date. For the time helpers, the clock reads Calendar.getInstance() directly, so the boundary cases are hard to drive without a seam. At minimum I would check 05:59, 06:00, 13:59, 14:00, 18:29 and 18:30 for the three-way method, and 11:59, 12:00, 16:59, 17:00, 22:00 and 22:01 for the four-way one. A compile of all callers of the renamed accessors completes the check.